The rotating border on the AI drawing result frame has two problems. Each call to start its rotation launches another endless animator, and none of them is ever stopped. They stack up, keep running after the view leaves the window, and hold on to the view. Separately, when the dashed border is switched on, the stroke alpha changes but the frame does not always redraw, so the fade shows late or not at all. The rotation should run once, pause while detached, and resume when reattached.

Right now startAnimation builds a local ValueAnimator from 0 to 360 over 3000ms with infinite repeats, then starts it. Nothing keeps a reference to it. Every call adds another infinite animator writing the same angle, and none can be cancelled. Because nothing cancels them, detaching does not stop them, and since the update listener captures the view, the view stays alive and keeps doing work. My plan is to hold the animator in a field, mAnim. Each new call will cancel the previous one before creating its replacement. I considered reusing the existing animator when it is already running, but replacing it keeps the documented behaviour simple: each call restarts the turn from 0. I'll update the Javadoc to match.

For the lifecycle, I'll cancel the animator in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if it exists and is not already started. That way a view that never had startAnimation called stays still. After a cancel, isStarted returns false, so reattaching resumes the rotation, though from angle 0 again.

In the dash toggle's alpha update, the enable branch sets both alphas but never calls invalidate(), so I'll add one there. The disable branch likely needs a look as well.

A test should check three things: calling startAnimation twice leaves only one running animator; detaching cancels it; reattaching starts it again.